The validation methods in our Validation class keep the trimmed length of the input in a local variable named `s`. That name says nothing about what it holds, and a reader has to trace it back each time to understand the threshold checks. I want these methods to read clearly, with no change in what any validation accepts or rejects.

Each of validateRquiredFieldcust, validateRquiredFieldformat, validateRquiredField, validateRquiredFieldpass and validateMobile takes the EditText, trims its text, and stores the length in `s`. It then compares that value against a per-method threshold. validateRquiredFieldcust and validateRquiredFieldformat need at least 2, validateRquiredField needs at least 5, validateRquiredFieldpass needs it to be nonzero, and validateMobile needs it to be greater than zero. The one-letter name hides that these are all length checks. This matters more in validateRquiredFieldformat, where `s` sits next to a counter `n`. I'll rename the variable to `length` in every one of these methods and leave the comparisons and return values as they are.

I'm keeping this a pure rename. I'm not extracting a shared helper or collapsing the if/else returns into single expressions, because the method behaviour and the existing comments should stay easy to check against the current code. The rename is local to each method, so callers and the FieldValidator interface are unaffected. I should confirm that no other local in these methods is already called `length`, which would cause a clash. A test doesn't need new logic here. The existing threshold boundaries still deserve coverage: trimmed lengths of 1 and 2 for the first two methods, 4 and 5 for validateRquiredField, and an empty or whitespace-only input for validateRquiredFieldpass and validateMobile. Each should return the same result as before.